When the workshop closes, the game receives the list of files that were applied or deleted there. A file touched more than once shows up in that list several times. Each path should be handed back once, in the order it was first changed, so the game's refresh calls do not repeat work.

ArchiveDelegateListener keeps mChangedFiles as an ArrayList<String>. Every time a file is applied or deleted in the workshop, its path is appended. If the same path is touched twice, for example applied and then deleted, or downloaded again, it is appended twice. When the workshop closes and the list goes to mCallback, the game probably refreshes that file twice. A LinkedHashSet fixes this directly: each path is kept once, and first-insertion order is preserved. A plain HashSet would lose that order. Checking contains before every add on the list would also work, but it puts the same guard at every call site.

Whatever hands the paths to mCallback still needs a look. If it expects a List, it must copy the set into a new ArrayList. The test helper that clears the field through reflection casts it to Collection, so it works either way. A test should apply the same file twice and check that the path is handed back exactly once.